The RPC-layer argument helper in `com.peldavik.rpc` is called just `Checks`. That name is too generic. At a call site it is not obvious that a failed check becomes an RPC error response rather than an ordinary Java exception, and it is easy to confuse with other "checks"-style utilities. I want the class to have a name that clearly ties it to the RPC layer, with every caller in the registry updated to match. Behaviour must not change: same conditions, same messages, same error type.

In this class, `DeviceModeSwitch` calls the RPC checks helper in several places. `cancelTask` verifies that the task is in its family and that the row exists, and it rejects forced cancellation of a task that is not single-component. The resume path verifies existence and requires a terminated task that is not `FINISHED`. The retry path requires existence and termination. The drain and regenerate loops reject an unknown target device id with "Unknown target device %d". All of these go through `Checks.checkArgument`, imported from `com.peldavik.rpc.Checks`.

The need is naming, not logic. `Checks` says nothing about what happens on failure. The helpers are used from code that declares `ErrorResponseException`, such as the volume name validator, so a failed check probably surfaces as an RPC error reply. A reader seeing bare `Checks.checkArgument` could easily assume Guava-like behaviour. Renaming the class to `RpcChecks` makes the RPC coupling visible wherever it is called.

Java has no import aliasing, so a real rename is the only clean route. I considered keeping a thin deprecated `Checks` that forwards to the new class. That would leave two names for the same thing indefinitely, and every caller lives in this codebase anyway, so I'd rather move everything at once. I also considered swapping to Guava `Preconditions`, and I reject it: that would change the exception type reaching RPC clients, which is exactly the behaviour I must keep.

Edge cases are mostly about coverage of call styles. This file uses qualified calls, `Checks.checkArgument(...)`. Other files use static imports of `checkArgument`, `checkNotNull` and `checkState`, and those import lines must change too. Some files mix both styles, as the bucket RPC service does. I'll also search for wildcard imports and fully qualified references, and I need to look at whether anything refers to the class reflectively or in logging configuration. Format strings like "%s" and "%d" stay untouched, and argument evaluation order is unchanged. In the drain and regenerate loops, the device null check still runs before `getDeviceStatus()`, as it does now.

Beyond this file, the rename touches the class file itself in the rpc package and the maintenance task validator. It also touches the config resources and the alert rule resource, which use `checkArgument` and `checkNotNull`. The volume name validator and the bucket RPC service are affected too, along with any other callers a project-wide search turns up. Test code that imports the old class needs the same update. Leaving one caller behind fails compilation, which at least makes a miss loud.

Since nothing behavioural should change, the tests should pin the observable contract. That includes the "Task %s does not exist." response for an unknown task on cancel, resume and retry. It includes the rejection of forced cancel on a non-root task, and the "Only canceled or failed tasks may be resumed." message for a `FINISHED` task. It also covers "Only terminated tasks may be retried." and the unknown-device message for drain and regenerate. Each should assert the same RPC error type as before, so the rename provably keeps the same client-visible results.